The camera preview path does avoidable work on every frame. Each preview frame queries the camera's full parameters just to learn the preview size. It also takes a lock and copies the handler list before dispatching. The camera view's hint update also searches for its text view each time. This per-frame overhead should go, so that frame delivery stays lean while handlers and hints behave exactly as before.

Right now PreviewBuffer.onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame. That builds a whole Parameters object only to read width and height, which don't change while the camera is configured. Then it locks frameHandlers, copies it into a fresh ArrayList, and iterates the copy. The copy exists because addFrameHandler can run on another thread. I'll hand the preview size in once, from the place in GalleroCameraView where the parameters are set, right after camera.setParameters. For the handler list I'll use a CopyOnWriteArrayList. Handlers are added rarely and read on every frame, which is exactly the case it suits: iteration needs no lock and no copy, and a concurrent add can't throw.

One edge case: previewSize is null until the setter runs. A frame arriving before configuration would throw, so the setter has to run before the preview starts. I'll check that ordering in GalleroCameraView. If the preview size ever changes, the setter must be called again. In CameraView I'll look up the hint TextView once in init instead of calling findViewById on every detection result. A test should check that a frame's width and height match the size that was set, without touching camera parameters. It should also check that a handler added during dispatch neither breaks the current loop nor gets lost.